When a market detail screen is opened again, its recent trades list is seeded from the last-trades cache. Those cached trades come out in the wrong order compared with live ones, so older trades can appear above newer ones. Reopening a market should list the trades already received newest first, the same as while watching it live.

In DefaultLastTadesCache.getLastTrades, the seed list is built by copying lastTrades with toList() and filtering by marketId, then merged with the live trades stream, with duplicates dropped by LastTradeKey. toList() yields the newest trade first, but the live stream delivers trades oldest first, and the screen probably places each arriving trade above the ones before it. Feeding the cached trades newest first therefore leaves the oldest cached trade on top when the screen reopens. The fix is to reverse the copy with asReversed() before filtering, so cached trades replay in the same order live ones arrive. That keeps the consumer unchanged and avoids sorting on trade time, which would be more work and would need a tie-break for equal times.

To test it, I want two distinct trades for one market. The marketData helper in PriceServerTest hardcodes trade id 1 and calls Date() inside the writer lambda. It needs a tradeId parameter so the second trade is not dropped as a duplicate, and the time should be taken once when the snapshot is made, not each time it is written. The new MarketDetailScreenTest case sends 71.40 and then 71.50 and waits until the screen shows 71.50 above 71.40. It then clears the subscribed data and shows the fragment again, so only the cache can supply the trades. Finally it checks that the reopened screen still lists 71.50 above 71.40.